QQShareActivity still builds its share-request listener from WebLoader5's nested WebLoadListener. Other screens are moving their network callbacks to the shared listener interface nested in AbstractWebManager. This activity should use that same contract so it stays consistent and keeps compiling as the old listener is phased out.

Right now QQShareActivity creates a WebLoader4, builds a ShareReq from userId and mediaCode, and passes an anonymous WebLoader5.WebLoadListener to setOnWebLoadListener. The activity's only tie to WebLoader5 is that import and the anonymous class. Other activities, such as MoreActivity and UserInfoBindingEmailActivity, are being moved to AbstractWebManager.OnWebLoadListener. So the setter on WebLoader4 probably needs to accept that type as well, which I still need to confirm in the WebLoader4 source.

The smallest fix is to change the import from com.cylalix.f.WebLoader5 to com.cylalix.manager.AbstractWebManager and switch the anonymous class to AbstractWebManager.OnWebLoadListener. I'm keeping WebLoader4 and its constructor unchanged. I also need to check that the callback method names are the same between the two interfaces, since the other screens override onLoadStart and onPaserEnd.

A test should check that a share request still delivers its parsed ShareResp to the activity's handler. It should also check that the load-start and failure callbacks still fire.